Closing the exchange detail screen before its network request returns can crash the app. Either the success or the error callback then touches a view that no longer exists. The screen should be able to close at any point without the late answer causing a crash.

ConvertDetailActivity fires an OkGo GET to Contant.CONVERT_DETAIL plus log_id and handles the answer in a StringCallback. onSuccess parses the status and then works with views such as flNoweb. onError shows a toast and sets flNoweb visible. If the activity is destroyed first, probably with its views unbound by the view-binding library, flNoweb is null when the callback arrives, and the call throws. Cancelling the request with a tag in onDestroy is another option, but it depends on how the rest of the project tags OkGo calls, and that still needs a look.

The narrowest fix that matches the other screens is a null check on flNoweb. In onSuccess I return early before parsing. In onError the toast still shows but the visibility change is skipped. The existing Robolectric test leavingBeforeTheAnswer already creates and destroys activities before the answer comes. I add ConvertDetailActivity to it with a LOG_ID extra so the request is sent, then settle, and expect no crash.